When a user confirms the share dialog with "Yes", the app calls the SaveUserAdvice web service directly on the UI thread, so the screen freezes until the network call finishes or fails. The failure toast is also raised from inside the web-service method, and the method always returns false, so callers cannot tell whether the share went through. The share should run without blocking the interface. The method should report whether the service accepted the share. The user should still see "Please try again later." when it did not, and the dialog should close once the attempt is over.

Right now the "Yes" handler reads the stored files and then calls ConnectWebService() synchronously, followed by dialog.cancel(). ConnectWebService builds the SOAP request, waits on the transport, and compares the first reply property with the fixed text "T-Mesaj g\u00f6nderildi.". When the reply does not match, it shows a toast from within the method. Every path ends by returning false, so the boolean carries no meaning. Because it runs on the main thread, the UI stalls for the whole round trip. On newer Android versions a network call on the main thread probably also throws, which would land in the catch and only print.

I want the network work off the main thread, but the toast has to be shown on the main thread. So the toast can't stay inside ConnectWebService once that runs in the background. I'll make the method return true only when the reply matches the success text. Any other reply and any caught exception falls through to the existing false. The caller then decides what to show. An anonymous AsyncTask<Void, Void, Boolean> in the click handler fits: doInBackground returns ConnectWebService(), and onPostExecute shows the toast when the result is false and then cancels the dialog. The file already has an AsyncTask subclass, arkaPlanIsleri. I could route the work through it, but it returns Void, and it probably has its own purpose that still needs a look. A small local task keeps the result typed and close to the dialog. The anonymous class needs the dialog, so the onClick parameter has to become final.

On ordering, the dialog stays open until the request finishes, as it already did with the synchronous call. That is acceptable, and it still closes on both the success and failure paths. If either file read fails, the FileNotFoundException is thrown before the task is created. The request and the cancel are then skipped, as they are today. If getProperty throws on an empty reply, the catch makes it false and the user gets the toast. I should check whether any other caller of ConnectWebService relied on the toast appearing from inside it, since that toast will no longer show there.

A test should pin down three things. ConnectWebService returns true only for the exact success text. It returns false for any other text and for exceptions. The toast appears only on a false result, and the dialog is cancelled in both cases after the request completes, not before.